Click handling across the app uses a tangle of near-duplicate helpers: `click`, `singleClick`, `clickWithTrigger`, `clickWithInterval`, and several static `ViewClickUtils` methods. Screens guard against double taps inconsistently, and it is unclear which helper to reach for. Every view should go through one throttled-click extension, `throttleClicks`. That gives rapid repeat taps a single, predictable behaviour everywhere.

Today the deposit management screen wires its date and status filters with the `click` extension from the core package. Other screens use `singleClick`, `clickWithTrigger`, `clickWithInterval`, or static calls like `ViewClickUtils.throttleClicks(view) {}`, `threadDebounceClick`, and `setOnSingleClick`. They all aim at the same thing, ignoring repeat taps, but each has its own name and call shape. I am settling on the view extension `throttleClicks` as the single entry point. An extension reads naturally at the call site (`binding.depositDate.throttleClicks { … }`) and matches how most callers already write `click`. Keeping the static `ViewClickUtils` style would leave two idioms in place.

In this file the work is only the import swap and two call sites. The lambda still receives the view as `it`, which `showOptionsFromResource` needs, so the receiver parameter has to stay the same. Elsewhere, callers that pass a custom interval need the parameter name `windowDuration`, and one caller passes `listener =` by name. The old helpers probably need removing once nothing references them, and the remaining modules still need a look. A test should pin down that a second tap inside the window is dropped and one after it fires.